The journey pill's dimensions are scattered as bare numbers through its layout code. They cover the pill padding, the spacing between icon and label, the icon's minimum box and side padding, the label's line height and padding, and the badge's negative overlap in the badged measure policy. Nothing ties these values together, so tweaking the pill's look means hunting for literals. Each value should be named once in a single place, and the rendering should stay exactly as it is today.

Today NesJourneyPill builds a 32dp-tall row with 4dp padding and 4dp spacing between children. The icon gets a minimum box of 18 by 24dp plus 2dp of horizontal padding. NesJourneyPillLabel uses an 18sp line height for addExtraNesTextPadding, with 3dp top and bottom padding and 4dp at the end. Separately, BadgedPillMeasurePolicy hard-codes a -4dp offset so the badge overlaps the pill's trailing edge. These numbers depend on each other: the comments explain that 32dp minus 4dp padding on each side leaves 24dp of content height, and the icon's minimum height matches that. Right now the dependency lives only in prose.

I plan to gather them into one defaults object and keep them as plain numbers. Each call site then applies `.dp` or `.sp`, so one object can hold both the dp values and the sp line height. The label's top and bottom padding are equal, so they share one vertical constant. The badge offset keeps its negative sign inside the constant, which lets the measure policy still call roundToPx on it directly. I leave the 32dp height literal alone for now, because it sits beside the explanatory comment. I could fold it in later if useful.

This is pure refactoring, so the values must match exactly. Getting the sign of the badge offset or the sp unit wrong would be easy to miss. A screenshot test of the pill, with and without icon and with a badge, should show no pixel change.